In `getItemsHasSelected`, the loop variable for each child of the flow layout is named `tag`, and the loop then calls `tag.getTag()`. This reads as if it were the tag object itself and makes the method confusing to follow. The variable should have a clear name, and the method should behave exactly as it does now.

`getItemsHasSelected` walks `item_subscript_flow_layout` by index. It skips `addButton` and casts each other view's tag to `JsonFetchIndustryCategory.Child`, collecting the results into a list. The loop variable holds a `View`, yet it is named `tag`. That produces the misleading `tag.getTag()` and makes the reader wonder whether the view or its payload is being compared against `addButton`.

I'll rename it to `child`, which matches what `getChildAt(i)` returns. This is purely local: the identity comparison with `addButton`, the cast, the loop bounds and the return value stay as they are. Nothing outside the method depends on a local variable's name, so no other code needs to change. One could also introduce a separate variable for the tag, but a single rename is enough to remove the ambiguity. No new test is strictly needed. An existing check that the method returns every selected child, excluding the add button, should keep passing.